When the app opens the user's mail client from one of its contact or mail dialogs, spaces in the subject and body show up as plus signs: "Hei du" arrives as "Hei+du". Subjects and bodies should appear exactly as typed, including spaces and Norwegian letters, in every place the app builds a mail link.

In HomeActivity's two mail dialogs, I build a mailto string from the recipient as typed, then pass the subject and body through the one-argument URLEncoder.encode. Then I hand the result to Uri.parse for an ACTION_SENDTO intent. URLEncoder does HTML form encoding, so it turns a space into "+". A mailto query is not form data, so mail apps keep the plus literally. The one-argument overload also depends on the platform's default charset and is deprecated. Uri.encode fits better: it percent-encodes, so a space becomes "%20", and it uses UTF-8. Uri is already imported for Uri.parse, so I can drop the java.net.URLEncoder import.

Characters like & and ? are still escaped, so they cannot break the query. An empty body still encodes to an empty string, leaving the URI ending in "&body=". The recipient stays unencoded, as before. The same pattern exists in JobberActivity, StoreActivity, ProductActivity and StoreDetailActivity. Those need the same switch, and their comments that mention "Hei+du" or "Kontaktskjema+Demo+App" need updating. A test should check that a subject such as "Hei du" produces "subject=Hei%20du" in the URI. It should also check that non-ASCII letters round-trip through UTF-8 percent-encoding.